The generated IPC proxy classes, IHideCopyUrlToClipboardProxy and its siblings, are full of casts that no longer do anything. The per-thread receiver recipient id is cast to Long, and every interface or interface-array return value is cast to the type already named in the call that decodes it. This clutters every method, hides the real types from readers and produces redundant-cast warnings. I want these proxies to read and compile cleanly against the typed session and argument APIs, and every proxy method must behave exactly as it does now.

Every remote method in this proxy follows the same pattern. It builds a MessageMethodCall and sets the method name and servant id. It then looks up the calling thread's id in getIPCSession().getThreadsRecipients(), casts the result to Long, and sets it as the receiver recipient id only when it is non-null. For methods that return interfaces, the reply's args are decoded with popInterface or popInterfaceArray, passing the session and the expected class, and the result is cast to that class: IContextMenu, IGenericNode, IGenericNode[] or IHideCopyUrlToClipboard_T. A MessageTransportException is logged, and the return value stays null.

Both kinds of cast only make sense if the underlying calls return raw or Object types. The session's recipient map should be typed with Long keys and Long values. popInterface should return the type of the class it is given, and popInterfaceArray an array of it. With those signatures in place, every cast here is pure noise. It repeats information the call already carries, and it earns a redundant-cast warning at each of the many call sites. Before I touch anything, I need to confirm the current signatures of getThreadsRecipients, popInterface and popInterfaceArray. Removing the casts only compiles if they are typed that way.

The code itself suggests another route, which is to keep the casts and suppress the warnings. That leaves the duplication in place and still lets a cast silently disagree with the class argument. A comment in a sibling proxy says the cast "must agree with" the class passed to popInterface. Once the return type comes from the class argument, that mismatch cannot happen. So the right move is to drop the casts everywhere and let the typed return values flow straight into the declared locals: recipientIdLong and retVal here, and recipId, rcpId, recipientId, ret and result in the other proxies.

The behaviour should not change. A null from the map or from a failed decode still assigns fine, so the null check on the recipient id and the null-on-failure return both stay as they are. With generic returns, the compiler inserts its own checked cast at the assignment. A wrongly typed value therefore still fails at the same spot, just without the explicit syntax. The array case deserves a closer look. If popInterfaceArray builds a plain Object[] instead of an array of the requested component type, the implicit check fails when assigning to IGenericNode[]. The explicit cast would fail in exactly the same way, so nothing gets worse, but the implementation is worth checking.

The same cleanup has to go through every generated proxy: IGlobalProxy, IOpenStatusMonitorWindowProxy, IUsernameProxy and the others. Otherwise the style stays mixed and warnings remain. Some comments describe the value as being "cast" to Long or to the interface, including the one in this file about the reference being cast to IContextMenu. They become slightly stale and probably deserve rewording. If a generator produces these files, its template needs the same change, or the casts will come back on the next regeneration.

A test should pin down several behaviours. A call made from a thread that has an entry in the recipient map carries that receiver recipient id. A call from a thread without an entry leaves it unset. getParent returns an IContextMenu, and the IGenericNode methods return correctly typed single nodes and arrays whose runtime component type is IGenericNode. A transport failure during decoding still leaves the result null. A clean compile with no redundant-cast warnings in the proxy package rounds it out.